The widget's periodic refresh job is an inner TimerTask called MyTime. The name suggests a clock or time value, but the class actually keeps the scenery list fresh and resolves the device location once when it is built. Anyone reading onUpdate or the location helper is misled about what the scheduled work does. Please give the task a name that says it refreshes the list, and keep the comments that refer to it consistent. Behaviour must stay exactly the same.

Today onUpdate cancels any earlier Timer, creates a new one, and schedules a MyTime instance at a fixed rate of 100 * 60 * 1000 ms. The first run also waits one full period. MyTime is a private inner TimerTask. Its constructor gets the LocationManager and TelephonyManager and starts the location lookup on a background thread. The class Javadoc already calls it the timer task that keeps the scenery list fresh. The name MyTime says none of this. It reads like a time holder, and that is the whole problem here, since the logic is fine.

I'll rename the class to RefreshTask, which matches what the Javadoc says. I'll also rename its constructor and the one place it is created in onUpdate. Two comments mention the old name and would go stale. One is the scheduling comment explaining why the first run is delayed. The other, in the standalone location helper further down the file, says its request is the same as MyTime.getStationLocation. Both should say RefreshTask. I'm keeping this to a pure rename. I won't restructure the task or move the location lookup out of the constructor, because that would change when the network request fires. The delayed-first-run reasoning depends on that timing.

The class is private, so no other file can refer to it. I should still search the project for the string MyTime, in case other comments or docs mention it, and update them if they do. There is nothing new to test because behaviour doesn't change. A check should only confirm two things: the widget still schedules the task with the same delay and period, and the build compiles with no leftover references.